Log lines written at the same moment from several threads can carry garbled or wrong timestamps. The shared date formatter is used by the dispatcher outside any lock, even though it is not thread-safe. Timestamps in the log file need to be correct no matter how many threads log at once.

Right now the dispatcher builds each line by calling timeFormat.format(now) directly. timeFormat is one SimpleDateFormat held on the Log instance, and nothing guards that call. The field's own comment says so. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can interleave and produce a corrupted time string. That is the source of the bad timestamps.

The smallest fix is to take timeFormat's own monitor only around the format call and keep the result in a local. The rest of the line (pid, Process.myTid(), level label, prefix, tag, message) is then built outside the lock, which keeps the critical section short. A ThreadLocal formatter or a per-call new formatter would also work, but both cost more and change more than needed. I'll update the field comment to describe the locking rule. A test should log from many threads at the same time and check that every line starts with a well-formed "yyyy-MM-dd HH:mm:ss.SSS" time.